The tvaroh ingot item is registered under the id "tvaroh_ingot", but the class that backs it is named TvarohRawIngotItem. A comment next to the registration exists only to warn readers about that mismatch. The name suggests a raw, unsmelted material, while the item is actually the finished ingot. This confuses anyone reading or extending the item code. The class name should match what the item is, so the warning comment is no longer needed. The registry id has to stay "tvaroh_ingot" so saved worlds and existing items keep loading.

Right now TsmpModItems registers TVAROH_INGOT under "tvaroh_ingot" with a supplier that builds a TvarohRawIngotItem. The class is a plain Item subclass whose constructor only sets properties through the unclear calls m_41487_(64) and m_41497_(Rarity.COMMON). Nothing in it is specific to "raw". The javadoc above the field admits the mismatch and notes that saved items follow the id, not the class.

I'm renaming the class to TvarohIngotItem, moving its file to match, and pointing the import and the registration supplier at the new name. Another option is to keep the class name and change the id to "tvaroh_raw_ingot". I'm not doing that, because it would break every saved stack and would probably also break recipes, loot tables, models and lang entries keyed on the id. Renaming only the Java class leaves the registry id, the field name TVAROH_INGOT and the properties as they are, so nothing persisted changes. Once the names agree the comment has nothing left to explain, so it goes.

Other code may still reference TvarohRawIngotItem directly, such as procedures, tab listings or instanceof checks. I still need to grep the project for it, because any leftover reference will simply fail to compile. A test should check that the item registered as "tvaroh_ingot" resolves to a TvarohIngotItem. It should also check that the item keeps a max stack size of 64 and common rarity.